StrokeFeatureWriter can crash when its output writer was never created. This probably happens if the output file couldn't be opened. Flushing and closing it, or writing strokes to it, then dereferences null on the write handler thread. Without a writer, those calls should do nothing rather than crash the app.

Two runnables are posted to mWriteHandler. The close runnable calls mOutputWriter.flush() and close() inside a try that catches only IOException. The write runnable loops over strokesWithTime and writes to mOutputWriter. If mOutputWriter is null, which probably happens when opening mOutputFile failed earlier, either runnable throws a NullPointerException on the handler thread. That exception escapes the IOException catch. The existing log message in the close path ("couldn't open file ... for writing") hints that open failures are an expected case.

I'm guarding at the point of use instead of making open failures throw, so the class degrades to a no-op and callers need no changes. In the close path I only flush and close when the writer exists. The write runnable returns early before its try block. A test should build the writer with an unwritable file, then call write and close. It should check that nothing throws on the handler thread.